The checkout tests currently reach the tip screen by firing a navigation event straight at the app. That skips the checkout button a real user taps from home, so the tests can pass even when that button's entry path is broken. Checkout tests should start checkout the way a user does.

Today these tests fill the cart with Orders.fillCart and then call app.navigate(NavEvent.CHECKOUT_BUTTON_PRESSED, null) directly. That injects the event the checkout button would raise, so the test lands on TipFragment without going through the home screen's button handling. Any wiring, enabling or state checks on that button go unexercised. I want one Orders helper, checkOutFromHome, that performs the checkout from home the way a user would. The same raw navigate call appears in CurbsideJobTest, and the helper keeps every test in step instead of each one hand-rolling the interaction. The exact steps inside the helper still need a look against the home screen.

Everything after that call stays as it is: picking a tip with tipSelectorTwo where a test does, tapping frag_tip_continue_bb, then PaymentFragment2. That includes the second-order case in CheckoutJobsTest, where checkout starts again after OrderReviewFragment's place-order button and another Orders.fillCart. That case matters most, because the app must be back on a home screen with a usable checkout button for the helper to work. The tests should pin down that after checkout from home, TipFragment is the fragment that comes up.